When the closing-stock group list is built for a location and salesman, a group with no stock entry yet today comes back without its location and salesman. Every row should carry both, so callers can save or check any row without adding that context back themselves.

In the test, getCloStkGrpNameList(2, salesman) is called after updateStkGrpInStockGroup(5, 2, 1). The row for group 5, Ornaments, is found and its stkTaking and entryType are already checked as "Opening 2". A group with no entry today probably gets built from the group master alone. Its locationCode and salesmanCode then stay empty, even though the caller asked for that exact location and salesman. The fix belongs in the service: fill both fields from the request arguments when there is no existing entry. Rows that do have an entry should keep the values stored on it.

To pin this down, I add an assertion on the Ornaments row joining locationCode and salesmanCode into "2 " + salesman. Joining them catches a null in either field, and it also fails if the value is the wrong number. A short comment explains that the case is a group with no entry yet today. The later assertions on getDataForStkChecking stay as they are.